In the one-to-one chat screen, messages carrying custom payloads, such as a gift or a video-call record, do not show up as readable rows the way a user would expect. A gift should show as a received-gift row with the gift name and count (for example "收到礼物" and "玫瑰×2"). A missed video call should read "对方无应答". The message-tab test should prove that these rows render alongside ordinary text, so that regressions in custom-message display are caught.

The existing test delivers a plain text message from im10001 and opens FunChatP2PActivity from the home list. It asserts the chat's lines, then types a reply and checks that the reply becomes the conversation brief. Nothing checks how custom attachments are displayed. The `lines` property probably reflects only the text content, so it would not show whether a gift or call renders the right labels. I need to inspect what is actually visible in the view hierarchy.

For that I'm adding a small recursive helper next to `first`. It walks the decor view, skips anything not `isShown`, and collects the text of every TextView. Filtering on visibility matters, because recycled or hidden subviews in a row layout could otherwise hold stale labels such as "收到礼物" and make the check pass falsely. I deliver two messages through NIMClient.deliverMessage. The gift message carries JSON with type 13, and its data is a nested JSON string holding gift_name and gift_num. I build it with JSONObject so the inner string gets escaped properly. The call message carries type 17, and its data is an object with type 1. The two payloads deliberately differ, one with string-encoded data and one with object data, so the parser has to cope with both forms. I then waitUntil the visible texts contain "收到礼物", "玫瑰×2" and "对方无应答". Rendering is asynchronous, so a wait fits better than asserting straight away.

The test should pin down the exact visible strings, including the "×" separator in the count. The reply flow must keep working afterwards. The final check reads `rows.getOrNull(1)`, so I need to make sure the extra incoming messages do not change which conversation row sits at that index.